On the driver app's profile tab, tapping the location-service entry does nothing, while tapping the avatar goes through the shared click handler. The location entry should respond so drivers can reach the location-service screen, and the avatar should stay only a displayed image.

Right now the binding looks up `profile_menu_user_icon` once and uses that one view twice. It becomes the `ivUserIcon` field, cast to `SimpleDraweeView`, and it is also the view stored in `view7f080366` that gets the `DebouncingOnClickListener` calling `click`. So the avatar is wired to `click`. The location button `profile_menu_location_btn` is not looked up here, so probably nothing routes its taps to `click`.

I'll bind the avatar as a plain field with `findRequiredViewAsType`. Then I'll look up `profile_menu_location_btn` as the click source, keeping `view7f080366` as the holder so the unbind path still clears the same listener. The debouncing behaviour stays the same. I still need to check that the fragment's `click` switch has a case for the location button id, probably one that opens `OpenLocationServiceActivity`. I also need to check whether any avatar case there is now dead code. A Robolectric test on `MainActivity` tab 3 should click the location entry and assert that the next started activity is the location-service screen.